Under Robolectric, the SyncManager singleton survives from one test to the next, so tests can start with a sync queue left over from an earlier test. The per-test fresh-process setup should give it a new instance, as a new process would. The two places that reset static state between tests should also stop disagreeing.

FreshProcess runs before each test's Application is made. It renews ObserverHub, SplashAdProvider and MyTranslationTeaserManager through the reflective renew helper, clears ApplicationData's instance and resets the purchase state. SyncManager's static "instance" is left alone, so it keeps whatever a previous test queued. AppHost.endProcess has its own copy of the reset, and that copy renews SyncManager but skips the teaser manager. The two lists have drifted apart. I'll add SyncManager to FreshProcess, placed after the splash-ad provider, and update the class comment to mention the new sync queue.

I'll also have endProcess call FreshProcess().onSetupApplicationState() instead of keeping its own list, and drop its private renew. Then there is one list to keep up to date. endProcess may still need a look for imports of Field or Constructor that are no longer used. renew needs a no-arg constructor on SyncManager; it probably has one, since endProcess already renewed it this way. A test should queue sync work in one test and check that the next test starts with an empty SyncManager.